The Wither-skeleton dungeon stone block (id 197) is written against short, unclear names: aqw, mr, ms, ace, ajz.c, wv.b, and one-letter setters and overrides such as c, b, a, d and k. It does not line up with the named Block API that the sibling block classes are being moved to, so it probably stops building with them, and nobody can tell from reading it what each call does. Please bring it onto the readable API. Its hardness, resistance, texture, bounds, harvest level, drops and redstone output must stay exactly as they are today.

BlockWit extends aqw. Its static initializer chains c(2.0F), b(10.0F), a(0F), c(name), d(name), k(0), a(aqw.k) and a(wv.b), then sets full-cube bounds with block.a(...) and gives it pickaxe harvest level 0 through MinecraftForge. The class keeps six mr fields that a(ms) fills, each with the "wit" texture. It overrides c(ace, ...) to return red ? 1 : 0, and red is never set, so the result is always 0. a(int, int) picks a field by side, d() returns 0 and a(Random) returns 1. None of these names says what it does, and the other dungeon and temple blocks are getting the same treatment, so this file has to match them.

The plan is a straight rename with no change in behaviour. The builder calls become setHardness, setResistance, setLightValue, setUnlocalizedName, setTextureName, setLightOpacity, setStepSound(Block.soundStoneFootstep), setCreativeTab(CreativeTabs.tabBlock) and setBlockBounds. The superclass becomes Block and the material becomes Material.ground. The field type becomes Icon, and the overrides become isProvidingStrongPower(IBlockAccess, ...), getIcon, registerIcons(IconRegister) using registerIcon, getRenderType and quantityDropped. I use the same mapping as the skelb and zombietempleblock classes, so all these blocks read alike. Rewriting the class more cleanly would also be possible: one Icon field instead of six, no unused a1 to a6 counters, no dead red flag. But that would widen the change and make it drift away from its siblings, so I leave the structure as it is.

The main hazard is in the overrides. With single-letter names, a wrong guess still compiles, but it creates a new method instead of overriding, and the block quietly falls back to the defaults. That is most likely to happen with the overloaded a(...) methods: a(int,int), a(ms) and a(Random) each have to map to a different method. Chained setters carry the same risk: the cast to BlockWit only works if each setter returns the block, which the named setters should probably do as well. I also need to check that Material.ground and Block.soundStoneFootstep are the same values that ajz.c and aqw.k stood for, and that CreativeTabs.tabBlock is the tab wv.b meant.

Other work follows from this. The imports for Block, Icon, IconRegister, IBlockAccess, Material and CreativeTabs still need a look, because the bare names will not resolve without them. The javadoc on getIcon still says the fields stay null "until a(ms) runs". It should name registerIcons so it matches the code. The side mapping stays as it is: 0 gives gor, 1 gives dol, 4 and 5 give st4 and st3 crosswise, and anything out of range gives gor. getIcon still returns null if it runs before registerIcons.

A test should fix the behaviour that has to survive. Hardness is 2.0 and resistance 10.0, light value and opacity are 0, and the bounds are the full unit cube. The harvest tool is pickaxe at level 0. quantityDropped returns 1 and getRenderType returns 0. isProvidingStrongPower returns 0 for any position and side. After registerIcons, getIcon gives the "wit" icon for sides 0 to 5 and for an out-of-range side. Above all, the test should call these methods through a Block reference, so that a rename that misses an override fails loudly instead of passing.